The share callbacks are hard to read because their parameters and locals carry generic names such as paramObject, localIconShareResponse and paramShareModule. These names describe only the kind of thing, not its role. In QQShareResponseCallback I want names that say what each value is: the result passed to onResponse, the response it is cast to, and the module passed to the constructor. Behaviour must not change. The same renaming is happening across the other share callbacks and tasks, and the naming should stay consistent with them.

QQShareResponseCallback.onResponse takes an Object and logs it. It casts it to IconShareResponse and branches on ret == 0. On success it reports the event and hands imageUrl, title and description to qqShareSender, using shareQQImage for QQFriend or shareQzoneImage for QZone. On failure it reports errorCode and errorMsg. The constructor stores a ShareModule in this.module. The logic is fine. The problem is only readability: paramObject and localIconShareResponse say nothing about what the values mean, and that makes a callback with several branches harder to follow than it should be.

I'll rename paramObject to result, localIconShareResponse to response, and the constructor's paramShareModule to module. The sibling WXShareResponseCallback gets the same names, and the constructors of ShareChannelListener, ScreenCaptureTask and WXUrlDownloadTask also use module, so the QQ path will match them. Giving the constructor parameter the same name as the field is fine, because the assignment already writes this.module explicitly, so nothing is shadowed by accident. Nothing else needs touching. The comments and the odd quirks stay exactly as they are, including the file only being marked for deletion on exit, reportShareEvent being called twice on success, and fromCapture being cleared on both paths.

Because this is purely a rename inside the class, no caller is affected. Constructor parameter names are not part of the call signature, so the code that builds this callback needs no change. A test should pin down that behaviour is unchanged. With a stubbed module, a ret of 0 should produce the same report calls and the same sender call for each channel. A non-zero ret should report -1 with the same errorCode string and errorMsg as before.